When details are hidden, the chart frame's tick icons are tinted with the palette's base color. Against the panel this makes them hard to read, and it does not match the axis labels. They should take the palette's text color instead. The detail-mode tint stays as it is: the accent at half alpha.

In ChartFrameBuilder the tint for the tick icons is chosen from showDetails. When details are shown it is Colors.withAlpha(palette.accentColor, 0.5f). Otherwise it is palette.baseColor. The chosen color goes into the yk color filter, created with kind 5, which draws the icons beside the y-axis text labels. Base color is a background-level tone, so the icons probably blend into the panel in the non-detail state. The labels next to them read as text, and the icons should match them. I'll switch the fallback to palette.text and keep the detail branch unchanged.

I could derive a tint from the accent at full alpha. But then the two states would look almost the same, and text is the semantic match for "readable foreground". The comment above the line says "base color" and needs to say "text color" afterwards. A test should check that the filter color equals palette.text when showDetails is false and equals the accent at 0.5 alpha when it is true. Other users of baseColor may have the same contrast issue and still need a look.